The photo evidence screen misbehaves in several ways. The progress dialog spinner does not show the app's bawaslu color. Every refresh of the photo grid widens the spacing between thumbnails. A single photo picked from the gallery is not read the same way as a multi-pick, and a photo that fails to save can still end up in the list. During upload, a skipped file leaves the progress dialog spinning for good, and so does a failed upload. Saving a captured photo can also leave the file stream open. The screen should behave reliably in all of these cases.

The progress dialogs are set up in three places: the two confirm-click handlers and the AsyncTask's onPreExecute. Each one calls setBarColor(R.color.bawaslu). That passes a resource identifier where a color value is expected, so the bar gets an arbitrary color. I am resolving it through getResources().getColor(R.color.bawaslu) in all three spots. That is the smallest fix, and it works with whatever getColor variant the project already uses.

The two grid-setup methods call addItemDecoration with a new SpacesItemDecoration on every call. Decorations stack, so each refresh adds another layer of padding. I could keep one decoration in a field, or remove it before adding it again. Checking getItemDecorationCount() == 0 is simpler, and it fits because this is the only decoration these methods add. If another decoration is ever attached to the same view, the guard needs a second look. Both methods need the same guard, because either one can run on a refresh.

Saving a photo writes the bytes and starts the media scan before fo.close(). If write throws, the stream stays open. I am putting the write and the scan in a try with close in a finally. The exception still propagates to the existing handler, so the error path stays the same and only the leak goes away.

In the gallery result, a multi-select comes back as ClipData, but a single pick often comes back only through getData(). The loop reads data.getClipData().getItemAt(i). I am unifying the two cases: when getClipData() is null and getData() is not, I wrap the uri with ClipData.newRawUri and set it on the intent. That way the existing loop handles both. I prefer this to duplicating the bitmap, path and ItemImage logic for the single-uri case. The imageUri local is still read from getData() after the wrap, so whatever uses it should still get the same uri, but that branch still needs a look. Inside the loop, bipmap probably returns an empty string when saving fails. In that case I throw an IOException, so the item goes to the existing catch instead of adding an ItemImage with an empty path. The catch around getBitmap probably handles IOException already, and I need to confirm that.

The upload success callback increments jmlfotoupload and closes the dialog only when the count equals mPathitems.size(). The comment already admits that a missing file is skipped, so fewer uploads start than there are items, the count never matches, and the dialog hangs. The right target is the number of photos actually sent, which is imageJsonOff.length(). I am updating the comment to match. This assumes imageJsonOff gets one entry per upload that starts, and gets it before any callback can fire. I should check where it is filled. The failure callback only shows a "Failed" snackbar and leaves the non-cancelable dialog open, so I am dismissing pDialog there as well. A later success cannot reach the count once one upload has failed, so the dismiss in the success branch will not run a second time.

For testing, the key checks are these: a single gallery pick shows up as one grid item; a pick whose save fails adds nothing; refreshing the grid several times keeps the spacing the same; with one missing file among several, the dialog closes after the rest succeed; and one forced upload failure closes the dialog and shows the snackbar.